Cloud-disk and group-file screens whose lists are refreshed from the server can crash with an IndexOutOfBoundsException from RecyclerView when the data is replaced while a layout is still pending. These lists should survive such refreshes and simply show the new data on the next layout.

These file-list screens import WrapContentLinearLayoutManager from the comment package, biz.comment. Task and file lists that reload from the server can swap their data between a change notification and the next layout pass. RecyclerView then finds an inconsistency and throws IndexOutOfBoundsException out of onLayoutChildren. I want one manager, in biz.task.tasklist.other, that calls super.onLayoutChildren inside a try, catches only IndexOutOfBoundsException, and logs a warning. The failed pass is dropped and the following pass lays out the new data. The constructor keeps the same (context, orientation, reverseLayout) signature, so the call sites need only the import changed. Fixing every adapter's notify ordering would be the cleaner root fix, but it touches far more code.

In this file, in the two other file screens shown, and probably in more callers, the import has to point to the new package. I still need to check whether the comment-package class has other users before I remove it. A test should feed data that changes during a pending layout and assert that there is no crash and that the next layout shows the new items.